The composable in the player screen that draws the season and episode chooser is called `TrackMenu`, and its parameters have generic names: `map`, `selectedGroup` and `selectedIndex`. Nothing in that name tells a reader it is an episode picker. It is easy to confuse with an audio or subtitle track menu, and anyone reading the call site or the cache-invalidation logic has to work out what each argument means. Please give the composable, its parameters and its restart lambda names that say what they hold: episodes grouped by season, the selected season and the selected episode. Behaviour must stay exactly the same.

Today `TrackMenu` takes a `Map`, two ints, an `onBack` callback of type `qf.a_2` and an `onSelect` of type `qf.f_2`. It builds a dirty mask from those five inputs and runs a scroll effect `w0_2` keyed on the map, the selected group and `listState`. It then hands everything to an `EpisodePickerSheet` wrapped in `w9_2.a`. Its only caller, in the player screen, passes `episodesBySeason`, `selectedSeason` and `selectedEpisode`. So the function is already the episode picker in every respect except its name, and the sheet it renders already carries the episode-picker name. The mismatch is only in naming. It causes confusion because "track" suggests media tracks.

I'll rename the function to `EpisodePicker`. Its parameters become `episodesBySeason`, `selectedSeason` and `selectedEpisode`, matching what the caller passes. The restart lambda `TrackMenuRestartLambda` becomes `EpisodePickerRestartLambda`. That class probably lives in its own file, and its constructor and its call back into the composable need to be updated as well. I still need to check where it is declared and whether anything else refers to `TrackMenu` by name, such as previews, other screens or reflection-based lookups.

The rename must not touch the runtime logic. The group key `-1138806151` and the lambda key `2102529360` stay as they are. The dirty bit layout also stays: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The mask check against 0x2493/9362 and the `dirty >> 9 & 0xe | 0x1b0` forwarding to `w9_2.a` are unchanged too. Changing a group key would alter composition identity for no reason, so I leave the numeric keys untouched even though they are tied to the old name in spirit.

The comments next to the invalidation check name the parameters, so they need updating. The one explaining why the scroll lambda depends on the map, the selected group and `listState` should now mention `episodesBySeason` and `selectedSeason`. The note that the season comes from its dirty slot (`0x70 == 32`) while the other two inputs are compared directly still holds after the rename.

I considered a wider renaming pass, such as the color locals or `w0_2` and `EpisodePickerSheet`. I'll keep the scope to this composable's public surface and its restart path so the change stays easy to review. Positional parameter order stays identical, so the caller changes only in the function name. Because the arguments are positional, a swap would compile silently, so I must not reorder anything.

For testing, a compile plus a UI check is the main guard. Open the episode picker from the player, confirm it scrolls to the current season and shows the selected episode highlighted, then select another episode and confirm `onSelect` fires. I should also trigger a recomposition, for example by changing the season, to confirm the restart lambda re-invokes the renamed function with the same arguments and `changed` value.